Every Robolectric test that talks to the stub HTTP server carries its own copy of the same setup. Each one picks a free port, records it in the `zenromex.host` system property if that is unset, starts and stops the server, writes JSON response files, and polls the main looper until a condition holds. The copies already differ: one keeps data in a "data" subfolder, and one polls on a list size instead of a condition. I want one shared, reusable piece that a test declares in a single line. It should keep today's behaviour, so new server-backed tests stop copying forty lines of plumbing.

Today UtilCoreJobsTest owns a TemporaryFolder rule and a StubServer field. In its @Before it reads `zenromex.host`. If that property is null, it opens a ServerSocket on port 0 to find a free port, builds a loopback host from it and stores it back in the property. It then starts a StubServer rooted at `folder.newFolder("data")` on the port taken from that host, and its @After stops the server. A private `write` turns a request URL into a path under "data" with a ".json" suffix and writes the body as UTF-8. A private `idleUntil(List, int)` idles the main looper and sleeps 10 ms per pass. It stops once the list reaches the size or 10000 ms pass. ChooseDynamicLabelActivityTest, RealNameTest and ListControlTest repeat this almost word for word. They root the server at `folder.getRoot()` and take a BooleanSupplier in `idleUntil`.

The problem is duplication that has started to drift, not a failing test. Each new server-backed test copies the block, and the small differences make it hard to tell which version is the real contract. A JUnit rule suits this. It gives setup and teardown around each test, including around @Before methods. That matters for RealNameTest, which keeps its own @Before to seed a user. That method runs after the rule has started the server. A base class would also work, but it would take away the test classes' one superclass for something that is pure fixture.

The rule has to keep the host logic as it is. It should reuse the property when it is set, and only pick and publish a free port when it is not. App code probably reads the host once per JVM, so a fresh port per test would break the second test in a run. The rule also has to own its temporary storage, because ChooseDynamicLabelActivityTest and the others no longer declare a TemporaryFolder. It should expose `write(url, json)` with the same URL-path-plus-".json" mapping. It should keep `getCalls()`, which the upload failure test uses to count three attempts. For polling, I'll make `idleUntil` static and take a BooleanSupplier. The list-size form becomes a lambda such as `done.size() >= 3`. It must still give up quietly at the deadline, so the assertions that follow report the failure instead of the helper throwing.

UtilCoreJobsTest keeps its TemporaryFolder because `images(...)` builds picture files there. That is the reason it used a separate "data" subfolder before. With the rule holding its own folder, the stub's JSON and the images no longer share a root, so the subfolder is not needed. JUnit does not promise an order between two field rules. That is fine here, because neither depends on the other. The unused imports go: Before, After, ServerSocket, URI and StandardCharsets, plus Looper where only the helper used it. RealNameTest still needs StubServer and URI for its other uses. The further test classes in the same situation get the same treatment.

What the existing tests must still pin down is behaviour that does not change. The upload test must still see three callbacks with the result of the last one equal to "0". The failing upload must still produce one error and three server calls. The province lookup must still resolve names from the served list. The activity tests must still see their adapters and fields filled from written JSON.

If any of these start timing out, the likely cause is either a mismatch in the path mapping inside `write` or the rule not starting before @Before. Those are the two places I'll check first.